The TV home screen does not see a signed-in session. After login, the access token and account details end up in the app's regular preference store, but the main TV activity reads the token, account id, account token, account type and session flag from a separate startup store. It therefore treats a signed-in box as expired, skips analytics, and sends empty tokens to the watermark and screen saver. Signing out has the same mismatch: it clears values in a store the rest of the app never reads. The main activity should read and clear the same session store that login writes to.

Right now TVMainActivity gets every session value through PrefsHelper.getStartupString: the access token in initTrp, initNetworkCalls, launchScreenSaver, sendAnalyticsEvent and setUpBackgroundManagerHelperFragmentForWaterMark; the account id, token and type in initNetworkCalls; and the access token plus the "session" flag in isSessionExpired. clearSession writes its sentinel values with putStartupString. The sign-in setups in the new Robolectric tests store the token with PrefsHelper.putString(context, "access_token", ...), and login probably does the same. That puts the token in a different store from the one this activity reads.

That mismatch explains the symptoms. isSessionExpired falls back to "null" when the key is missing, so a box that has just signed in looks expired. sendAnalyticsEvent sees an empty token and never sets up the analytics client. The watermark and screen saver receive an empty bearer token. clearSession writes "null" into the startup store, which means a real logout leaves the actual token in place for any other screen that reads the regular store.

My plan is to point the reads at PrefsHelper.getString3 and the writes in clearSession at PrefsHelper.putString. The name getString3 is unclear, and before relying on it I still need to confirm that it is the reader paired with putString and that it returns the given default when the key is missing. Two other routes are possible. I could keep the startup store and make login also write there, but that means two copies of the token that can drift apart. I could also mirror values between the two stores, which is worse. Reading from the single store that login already uses is the smaller fix.

Not everything moves. The "trp" token in initTrp stays on getStartupString, because it is a device-level startup value and not part of the user session. Only the access token next to it changes. In clearSession, every key moves together: USERNAME_PREFS, access_token, refresh_token, fcm_token and session. isSessionExpired compares against the literal "null" that clearSession writes, so both sides have to use the same store, or a cleared session will read as live. The PreferenceHelper clearPreferences call and SdkConfig.clearData stay the same. I also need to check whether other activities or the SDK still read these keys through getStartupString and would break the same way. A related concern: boxes that already hold a token only in the startup store will probably look signed out after this change, and they may need to log in again.

Among edge cases, accessToken.replace("Bearer ", "") for the watermark still works with the "tokenType accessToken" form the tests store. Empty defaults still lead to the "not signed in" branches as before. The "expired" session check now depends on whoever writes "session" using putString as well, which I need to verify.

A test should sign in against the stub backend, store the token with putString as the existing tests do, launch TVMainActivity, and assert that it does not take the expired-session path and that it passes the token on to the network calls. A second case should call clearSession and confirm that isSessionExpired then returns true. It should also read the regular store back and check that access_token is "null" and session is "cleared".